The max/min value dialogs in DetailsEquipmentActivity2 and DetailsEquipmentActivity3 each carry their own private copy of the same numeric-input check. Identical logic lives in two places, so any fix to the check has to be made twice and the two copies can drift apart. There should be one shared check, with the dialogs' behaviour and messages unchanged.

Both activities validate the max and min fields the same way. They reject empty input with TextUtil.isEmpty. They reject non-numeric input with a private isNumber, which tries Double.parseDouble and catches NumberFormatException. Finally they compare the two parsed doubles. The Activity2 copy is static and the Activity3 copy is an instance method, but the bodies are the same. TextUtil already holds isEmpty, so it is the natural home for a static isNumber with exactly that body. That is better than a base-class method on BaseActivity, which would tie a pure string check to the activity hierarchy.

Moving the check has to keep its semantics. Strings such as "1e3", "NaN", "Infinity", or ones with surrounding whitespace are accepted because parseDouble accepts them. Emptiness is already rejected earlier by isEmpty. A null argument would throw NullPointerException rather than return false, as it does today, but getText().toString() probably never yields null. I update both call sites and delete both private copies. A unit test should pin valid decimals and negatives to true, and letters and a lone "-" to false.